Several client tests each check that the per-block-entity sound or effect state kept in a static map lets go of a block entity once the player moves from one level to another. These are the reactor, tokamak, RTG, annihilation generator and Penning trap tests. Each one repeats the same reflection lookup, the same two spectated ticks, the same three assertions and the same cleanup, with only small wording changes. The duplication makes the checks drift apart and makes a new machine's test tedious to write. We want one shared check that every such test uses.

Today each test reaches into its effects class by reflection. ReactorClientEffects, TokamakClientEffects, GeneratorClientEffects and TrapClientEffects use "STATES", and MachineSounds uses "PLAYING". The test makes the field accessible and casts it to a Map. It ticks the first client copy under NuclearTestHost.spectating in the first level, then the second copy in its own level. It then asserts that the second copy is in the map and the first is not, and removes both copies in a finally block. The reactor test goes further and digs into the state's "core" map, and the generator and trap tests spell out fully qualified names inline. Every one is the same scenario with different names.

I'll put a generic helper in NuclearTestHost next to spectating. It takes the holder class, the field name, both block entities typed as T extends BlockEntity, a camera point, and a Consumer<T> for the tick. That lets callers pass method references such as MachineSounds::tick. The helper uses the camera point and a spot five blocks along x as the two positions, which the tokamak test did not do before, since it passed the same point twice; I need to accept that small change. The helper asserts that the first copy is present after its tick, and that the second is present and the first is gone after the second tick. Cleanup of both keys stays in a finally block inside the helper, so callers that have their own cleanup, like the generator's empty(generator), keep their own try/finally around the call.

The reactor test's core-map check gives way to the simpler presence check. Afterwards the call sites drop their now-unused assertFalse imports, and the host file picks up Map, Consumer and assertFalse.